The generated message classes (Msg$CMsgCommonReq, Msg$CMsgAckTmpResp, User$CUserLoginReq, Friend$CFriendBlockResp and others) route every parse and every newBuilder() call through builder methods with opaque numbered names. Nobody reading or maintaining these classes can tell what those calls do, and the comment in CMsgCommonReq describes behaviour under a meaningless name. The static parsing entry points and builder creation should call clearly named builder operations instead, consistently across all message classes. Behaviour must stay the same: missing required fields still raise InvalidProtocolBufferException, and delimited parsing still returns null at end of stream.

Today every static entry point on Msg$CMsgCommonReq (parseFrom for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) builds a fresh builder, merges the input into it, and hands the builder to Msg$CMsgCommonReq$Builder.access$2900 to produce the message. newBuilder() returns Msg$CMsgCommonReq$Builder.access$2100(). The existing comment explains the first of these: it finishes the parse and reports a message missing required fields as InvalidProtocolBufferException. The second evidently creates an empty builder, since the Javadoc says each call returns a new builder with every field unset.

The trouble is readability, not behaviour. The numbered names are unclear and say nothing about intent, and the same pair is used in the same way in Msg$CMsgAckTmpResp, User$CUserLoginReq, Friend$CFriendBlockResp and further message classes. I want each call site to read as what it is: finishing a parsed builder into a message, and creating a builder. So I point the parse paths at Builder.buildParsed and newBuilder() at Builder.create, and I update the CMsgCommonReq comment to name buildParsed so it stays accurate.

I could instead inline the work at each call site, for example by calling build() and catching the uninitialized-message error, but that duplicates logic in ten places per class and risks changing which exception type escapes. Keeping one named method on the builder keeps the required-field check in a single place and leaves each call site as short as before. Renaming rather than wrapping also avoids leaving two names for the same operation. I still need to look at each Builder class to confirm that buildParsed and create are defined there with the same signatures and semantics as the old numbered methods, and that their visibility lets the outer message class call them. Any other callers of the old names elsewhere in the project also need to move, or compilation fails.

The edges I keep untouched: the casts to the concrete Builder type on the results of mergeFrom stay where they are, and the CodedInputStream overload with a registry still passes its result uncast, as it did. The parseDelimitedFrom methods keep their shape: when mergeDelimitedFrom returns false they return null, and only on true do they finish the builder. Throws clauses stay exactly as declared today, including the InvalidProtocolBufferException on the registry-taking CodedInputStream overload; changing signatures is out of scope.

The same substitution has to be applied uniformly across every generated message class that uses these builder helpers, not just CMsgCommonReq, so the codebase does not end up mixing both naming styles. I will go class by class and make sure newBuilder() and every parse overload in each one are covered, since a single missed call site would either fail to compile or keep the opaque name alive.

For tests, I want to pin down that parsing valid bytes of a CMsgCommonReq through each overload yields an equal message to the one serialized, that parsing bytes missing a required field throws InvalidProtocolBufferException rather than some other exception, that parseDelimitedFrom on an empty stream returns null, and that two calls to newBuilder() return distinct builders with no fields set. Running the same checks against one or two of the other message classes guards against a missed call site.